A VML geometry and fill reader is being written against the VML element classes. It expects to call child lookup under the name getChild and boolean flag reading under the name parseBoolean. VmlElement has neither, so that reader code does not compile. Add both to VmlElement, behaving exactly like the existing lookups and flag resolution.

VmlElement already has findChild(String), which returns the first child with a given tag. It also has the static resolveFlag(int, boolean), which reads a tri-state flag: 0 gives the default, and 1 or 3 give true. The reader calls these under different names, so I am adding getChild and parseBoolean as one-line delegates. I keep the existing methods rather than renaming them, because other callers probably use findChild and resolveFlag. I make getChild final so subclasses cannot change its meaning. parseBoolean stays static, like resolveFlag.

The same naming gap exists in Equation (getFormula), VmlShape4 (getLimo), VmlStrokeElement (getOn) and ShapeTypeElement (getShapeTypeId), and each gets a matching accessor. A test should check that getChild returns the same element as findChild, including null when no child matches. It should also check that parseBoolean agrees with resolveFlag for 0 with either default, and for 1, 2 and 3.